Freeing phone memory after a photo backup misbehaves in two ways. Pictures whose file names contain spaces or other special characters are not always removed from the phone's media library, so they can still appear in the gallery after a release. And after a release, pressing the release button again still acts as if there is something to free, although the list and labels already show zero. A second press should report that nothing can be released. Both problems leave the phone in a confusing state after a real user action.

In OperateLocalMedia, updateDeleteMediaSqlite deletes the MediaStore row whose DATA column equals the path it gets. That path arrives URL-encoded, so for a name like "Beach day 0.jpg" it probably does not match the stored path and the delete removes no rows. I will decode it with UtilTools.getUTF8CodeInfoFromURL before the query. That keeps the fix in the one place that talks to the media library, rather than changing every caller that builds the path, and the existing log line still records the path and the row count. In TransferPhoneActivity, the DELETE_HAS_BACKUP_LOCAL case resets the labels to "0.0B" and a count of zero but leaves allHasBackupDataSize at its old value. That field is what the click handler probably checks before deciding whether to free anything, so it must be set to 0 there too, next to the labels.

For the test, putPictures needs a variant that takes a name prefix, with the old signature passing "p" so other tests do not change. The release test then uses "Beach day " so the file names contain spaces. It checks that the media library query finds no rows and that three files land in the backup folder. Then it presses start_transfer_delete_memory again and expects the PhotoBackup_Not_Can_ReleaseSize toast. I rename the test to say both things.

The camera folder comes from GetAllDataSourceHandler.CAMERA_PATHA, which is fixed when the class loads, so files left by an earlier test stay there. Now that the names can differ, old "p" files would sit beside the new ones and change the counts. So putPictures empties the folder first. Separately, the pending-group test clicks the group and opens the next activity right away. I will first wait until peekNextStartedActivity is not null, because the start of that activity probably does not happen at once.